The resume list needs a row component that shows a track the user had partly played, along with how many whole minutes remain from the saved position. Tapping the row should resume playback, and a separate close button should dismiss the entry. A wrapper class already calls TimeLeftRow on OnboardingScreens with the track, the stored position, an enabled flag and two callbacks. That function needs to exist with this behavior.

The wrapper ResumeItemContent calls OnboardingScreens.TimeLeftRow(item, position, enabled, onPlay, onClose, composer, flags), and its callbacks are now typed as Function0. So I need a static composable that takes a StreamTrack, a ResumeItem, a Boolean and two no-argument lambdas. I am putting it in this object as @JvmStatic, next to htmlToText, so the Java-side call resolves as a static method. I compute minutes left as durationMs minus positionMs, clamped at zero so a position past the end never shows a negative value, then integer-divided by 60000. That means a track with 59 seconds left shows 0 minutes.

For layout, the whole row is clickable and respects enabled. The title is limited to one line, with the time_left string formatted with the minute count under it. The trailing IconButton uses Icons.Filled.Close and the p_close description, so I need the Close import. I still have to check that R.string.time_left exists and takes an integer argument. Tests should cover the clamp at zero, flooring to whole minutes, that a disabled row ignores taps, and that tapping close calls onClose.